The comments around the update download and import code describe the call poorly. The 8000 passed to the import is called only "the second argument", not a timeout. The cleanup path also copies the downloaded file into a redundant local before deleting it. Comments should say what the value means, and the cleanup should be direct, so readers aren't misled.

Today the background task in DlcServerUpdateUrlScreen calls DlcServerConnection.importUpdatePackage(entry, 8000, downloaded). The comment above it says only that 8000 is the second argument, which tells a reader nothing. The value is a timeout in milliseconds, so I'll reword the comment to say "an 8000 ms timeout". The push screen has the same problem with its 20000 value and its listing and scanning comments, so I'm rewording those too, keeping their wording consistent. In the catch block, `downloaded` is assigned to a local `toDelete`, which is then null-checked and passed to Files.deleteIfExists. Since `downloaded` can be read directly there, the extra local adds nothing, so I'll check and delete `downloaded` itself.

Behaviour must not change. A null `downloaded` still skips deletion. An IOException from the delete is still swallowed, so the original error still reaches the screen. The timeout value stays 8000. Because nothing functional moves, no new test is needed. At most, an existing failure-path check should still show that the file is removed and the error message still appears.